The passenger info view still builds its route display from the old route model, but RouteView and RouteTextView now accept a different picker state type. The screen has to keep showing the trip route in full form (origin, choices, destination) so that the code compiles and the route displays correctly.

Right now buildRouteModel in PassengerInfoView takes a TripRoute and builds a RouteModel using builder(), with title as the from point, hint as the to point, enabled false, multiSelect false, singleSelect true and searchable true. RouteView.setRoute and RouteTextView.setRoute are being switched to take PickerState. That means the value this method returns no longer fits them, and the view has to build the new type. PickerState uses newBuilder() with set-prefixed setters, so I'm swapping the builder calls one-for-one and keeping every flag value the same.

The flag values matter. searchable(true) makes RouteTextView use buildFullRoute, which gives title, then choices, then hint. The other flags only affect the short form. RouteView shows the intermediate marker only when enabled is true, so enabled has to stay false. The callers of buildRouteModel probably need a look, along with any RouteModel import. A test should check that a TripRoute from A to C renders as the full "A → C" form and that the intermediate marker is hidden.